ForwardingKeyedSortedSets currently sits on top of the project's own ForwardingKeyedSets / KeyedSortedSets hierarchy. That makes it unusable with ordinary Guava multimaps: you cannot wrap a SortedSetMultimap in it, and an instance cannot be passed where Guava expects a SortedSetMultimap or SetMultimap. The class should instead forward to a Guava SortedSetMultimap and itself be a SortedSetMultimap. Existing callers should keep the sorted return types from get, removeAll and replaceValues and keep valueComparator working. This lets the decorator plug into code that speaks Guava's multimap types directly.

Right now the class extends ForwardingKeyedSets<K, V>, implements KeyedSortedSets<K, V>, and declares delegate() as returning KeyedSortedSets. Beyond the real forwarding methods, get, removeAll, replaceValues and valueComparator, it carries getAsSet/getAsCollection, removeAllAsSet/removeAllAsCollection, replaceValuesAsSet/replaceValuesAsCollection and delegateKeyedSets/delegateKeyedCollections/delegateObject. All are marked @Override against the in-house hierarchy. Their shape matches bridges for the narrowed get, removeAll, replaceValues and delegate. The class is tied to the custom types, so no Guava multimap can be the delegate.

I want to re-parent onto ForwardingSetMultimap<K, V>, implement SortedSetMultimap<K, V>, and narrow delegate() to SortedSetMultimap<K, V>. That makes the SortedSet-returning overrides of get, removeAll and replaceValues legal covariant overrides. I could delete the AsSet/AsCollection and delegateX helpers. I keep them as plain public or protected methods instead, and the comment says they are bridges of the narrowed methods. Something may still call them by name, and deleting them is a separate decision. Because they no longer override anything in the new supertypes, every @Override on them has to go or the class won't compile. delegateKeyedSets and delegateKeyedCollections change their return types to SetMultimap and Multimap. I keep the unchecked (K) casts as they are. A wrongly typed key still reaches the delegate unchecked, as the existing comment says.

Other files need to follow. Any subclass that implements delegate() must now return a SortedSetMultimap, and any code that treats this class as a ForwardingKeyedSets or KeyedSortedSets will probably break and needs checking. A test should wrap a TreeMultimap or a similar SortedSetMultimap. It should check that get, removeAll and replaceValues return SortedSets in comparator order and that valueComparator is the delegate's. It should also check that the instance can be assigned to SortedSetMultimap and SetMultimap, and that the kept helper methods return the same contents as their typed counterparts.